The advertising module's download and networking code is hard to read and maintain. Names are misspelled or cryptic: a retry constant called TIMESRETRIED, Hungarian-style stream locals, a stream helper called isToString, and similar typos in the banner and ad view classes. It also relies on bare literals, such as banner type 0 and the ad service path, whose meaning lives only in comments. I want these replaced with clear, correctly spelled names and named values. Public methods and constants whose names change get the corrected spelling. Request URIs, retry counts and banner handling must behave exactly as they do now.

Today `downloadBanners` loops while `timesTried <= TIMESRETRIED` and the download is not canceled. `timesTried` starts at 1, so there are at most three calls to `getAdContent`, and a non-null result stops the loop early. `getAdContent` adds the literal "/advertising-mobile-services/ads?" after the ad host, then appends the query parameters. It gets an `InputStream` named `isAdcontent` and turns it into `sAdContent` with `HttpRestClient.isToString`. In both banner-loading passes, an image banner is found by comparing `getBannerType()` with a bare 0, and only a comment says 0 means image.

None of this is a runtime bug. The trouble is that the meaning lives in comments and literals. The `is` prefix reads like a boolean, and `TIMESRETRIED` suggests a count of retries when it is really a count of total tries. I am renaming it `MAX_TRIES` because the loop bound is inclusive and starts at 1, so 3 means three attempts. The locals become `adContentStream` and `adContent`, and the helper becomes `inputStreamToString`. The 0 becomes `Banner.BANNER_TYPE_BITMAP` and the service path becomes `AdConfig.AD_SERVICE`, so the request path sits next to the other shared settings. I prefer shared named constants to local ones because `Banner` already switches on click-action codes 301 to 304, and `AdView` sets the HTML banner type on the sequence. Those values belong in the same kind of home, not scattered as private literals.

The values have to match exactly. `BANNER_TYPE_BITMAP` must be 0, or image banners will silently stop loading their bitmaps. `AD_SERVICE` must keep the leading slash and the trailing "?", because the code appends `AdviewId`/`ApplicationId` and the other parameters straight after it. Without the "?", every request URI would be wrong. The click-action constants must map call, SMS, web and HTML to 302, 303, 301 and 304 respectively. The HTML type set from `AdView` has to stay 1 so that `getBannerView` still treats the sequence as web-view banners.

Renaming the public `isToString` means every caller has to move to `inputStreamToString`. I still need to search the whole project for other callers. The same applies to the other public renames that go along with this cleanup: `getTagetContext` and `setTagetOnLandingPage` in `Banner` and `MESSAGE_REPORT_SUCESS` in `AdView`, plus the private `OpenBannerSwitchTimer` and the misspelled view-mode constants. Any handler matching on the report message code, and any layout or code touching those names, probably needs updating in the same pass, or the build breaks. The stream is still closed in the same place, with the same `IOException` logging, and null handling stays as it is. I also need to add imports for `Banner` and `AdConfig` here.

A test should pin down the behavior the renames must not change. The URI built for a given host, application id and locale should be the same string as before. When `getAdContent` keeps returning null, `downloadBanners` should make exactly three attempts and then report no content. An image banner (type 0) should still trigger the bitmap load, and an HTML sequence should not. `Banner`'s target string for each click-action code should come out unchanged.